Changing the workout on the setup screen also changes the values saved under "Default values" in settings, and the other way round, because both read and write the same stored settings. A user who tweaks today's session silently loses their defaults, and restoring defaults can clobber the session in progress. The current workout and the defaults should be stored and read independently. Wherever settings gathers the default work, rest, reps, description, cycles, tabatas, rest-between-tabatas and cool-down values, it must read the defaults, not whatever the setup screen last saved.

Right now the block in SettingsFragment that collects the workout values calls AppPreferences.getWork(), getRest(), getCycles(), getCoolDown() and their siblings. It passes each through getValueOrDefault with its key and its min and max bounds, and reads the two reps-mode flags through isWorkRepsMode() and isRestRepsMode(). Those getters are the same ones the setup screen relies on for its live workout, so this settings code and the setup screen end up looking at one shared value per key.

The cause is that a single preference key serves two meanings: the setup screen's current workout and the Default values setting. I am splitting the storage inside AppPreferences. The plain getters and setters such as getCoolDown, setCoolDown, getCycles, setCycles, getPrepare2 and setPrepare move to a key built by a private current() helper, which adds a "current_" prefix to the resource key. The default-values setting stays on the unprefixed key. The setup screen's own setters then stop writing over the defaults.

After that split, the settings code must read the defaults explicitly. The "2" accessors (getWork2, getRest2, getWorkRepsCount2, getWorkRepsBpm2, getRestRepsCount2, getRestRepsBpm2, getCycles2, getTabatasCount2, getRestBetweenTabatas2, getCoolDown2, getWorkDescription2, getRestDescription2) are already what SetupFragment feeds into getValidValue in several places, and getCoolDown2 returns a String. So I switch this block to them and leave getValueOrDefault and its bounds as they are. For the reps-mode flags I use getWorkRepsMode() and getRestRepsMode(), which ImportFragment and SetupFragment already use. I still need to confirm in AppPreferences that these two read the defaults key and not the current one. The other option, giving the defaults a new key and leaving the current workout on the old one, would strand users' saved defaults on upgrade. Settings are probably the more deliberate data to protect, so the defaults keep the existing key and the current workout moves.

There are edge cases. On first run after the update nothing is stored under the prefixed keys, so the current workout falls back to the resource defaults through getNumber's default argument. It does not pick up whatever the user had set before, and I need to decide whether that is acceptable or whether a one-time copy is wanted. The "2" getters return strings, so malformed or out-of-range stored text must still be caught by getValueOrDefault. The descriptions have no bounds and pass straight through.

Other callers need the same treatment. ImportFragment rebuilds preferences with the same getter family and needs the "2" variants when it reads defaults. SetupFragment's remaining getWorkDescription and getRestDescription calls should also move to their "2" forms. Then I need to go through every remaining caller of the unprefixed getters and decide, for each, whether it means the current workout or the default. The remaining setters for work, rest, reps, descriptions, tabatas and rest-between-tabatas probably need the same current() treatment so the split is complete rather than partial.

A test should write a value through a setup-side setter, for example setCoolDown or setCycles, and then check that the corresponding "2" getter and the settings block still return the previously stored default. It should also check the reverse: changing the default-values preference must not alter what getCoolDown() or getCycles() return. Another case should pin that an out-of-range stored default is still clamped or replaced by getValueOrDefault using the existing min and max resources.